The toolbar's navigation button is only an icon, and on screens where that icon is a plain placeholder, people cannot tell what it does. The button should carry a short word under it: "Menu" when it opens the side drawer and "Back" when it goes back. The word should show only while the toolbar itself shows.

Right now `applyTo` decides whether the navigation button acts as the drawer button. That holds only when the behavior is DRAWER, a `drawerLayout` exists and the drawer is not locked; otherwise the button falls back to back. From that same decision it sets the icon and the content description, but nothing visible in text. The word belongs in each toolbar's layout as a sibling beside the toolbar, so I reach it through the toolbar's parent with `findViewById`. I keep the lookup nullable because layouts without the word must keep working. Its text must come from the same `drawer` flag, so a locked drawer reads "Back". Its visibility copies the toolbar's. I don't put the word inside the Toolbar itself, because extra children there are awkward. A sibling can sit over the button's area without taking its taps.

Two places move visibility later and must carry the word along. The first is where the drawer toolbar is probably shown or hidden from the `DrawerMode`. The second is where `ToolbarUpdate` hides the NAVIGATION item by dropping the icon's alpha. There the word should go GONE, or follow the toolbar when the item shows again. A test on the home screen should pin down that the side-menu button and its word both show, that the text is "Menu", that the word lies within the button's area, and that the word is not clickable.